The directions class for the edit amendments summary screen builds almost every navigation action through a factory whose methods have one-letter names such as l, n, o, p, x, E, H and S. Nobody can tell from a call which destination it opens. Other directions classes reach the same actions through different factories and different method names. The summary screen's directions should use the one shared set of navigation actions, with readable per-action names. Every public function should keep its signature and defaults, so fragments need no changes and navigation behaves exactly as before.

Today EditAmendmentsSummaryFragmentDirections is a thin wrapper. Each public function keeps its own defaults, for example CLOSE for the dynamic slide, BACK for the URL slide, "OTHER" with general postal address search, landing tab 0 and MAKE_MORE_CHANGES_AMENDMENTS. It then hands off to NavActionFactory.instance through a method with a single-letter name. Two functions differ: navActionOpenAddDriver and navActionOpenEditAmendmentsSubmitted construct NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly. Which destination l or S maps to can't be read from the call, so reviewing or changing a route here means chasing the factory.

The wider problem is duplication. PolicyDetailsAppLinkFragmentDirections calls NavActionFactory with names like dynamicScreenSlide. EditVehicleDetailsFragmentDirections goes through NavActionFactory2.instance. Three routes lead to what should be the same global actions. I want all of them to resolve to a single navigation.NavGraphDirections object whose functions are named after the actions themselves: navActionDynamicScreenSlide, navActionEditGst, navActionOpenPolicyDetails and so on.

The least disruptive way is to import NavGraphDirections under the alias NavActionFactory. That way the class body only changes at the call sites. It drops the .instance hop and uses the descriptive method names, which match the wrapper's own function names one to one. I could rename every reference to NavGraphDirections outright. Or I could keep the old factory and just give its methods proper names. The alias keeps this edit small and mirrors what the sibling directions classes are getting, and renaming the old factory would leave the duplicate routes in place. The two direct constructions stay as they are, since they don't depend on any factory.

The one place needing real care is navActionOpenPolicyDetails. The current call passes effectiveDate, origin, changeNumber in that order. The new target takes changeNumber before origin, so I have to reorder the arguments and must not copy the call across unchanged. The types differ, PolicyDetailsOrigin against String?, so a mismatch would probably fail to compile. Still, I'll check the parameter list of the new function rather than rely on that. For every other function I should confirm the new target's parameter order and nullability match what the wrapper passes. That matters most for the multi-argument ones: navActionEditVehicleAddressSearchAddress, navActionOpenDriversExcess, and the two app-link actions with their ClosingIcon. The defaults remain declared in this class, so callers that omit arguments see the same values as today.

The other directions classes, including the two sibling directions classes above and probably more, need the same switch so everything points at the shared object. After that, whether NavActionFactory and NavActionFactory2 can be deleted still needs a look across the project, because something else may still call their one-letter methods. I also need to check that every action id the new object returns still exists in the navigation graph that hosts this fragment.

A test should call each public function on the summary directions and assert the resulting NavDirections' actionId and arguments bundle. The policy details case deserves explicit coverage: pass distinct origin and changeNumber values and check that each lands under its own argument key. Also check that a bare call yields landing tab 0, isPaid false and the MAKE_MORE_CHANGES_AMENDMENTS origin. Default-only calls for the dynamic screen, address search and app-link functions should pin the CLOSE, BACK, "OTHER", general postal search and cross-button defaults.